The resend-OTP response listener in the register fragment, like many other response listeners in the app, implements an unclear interface, `b.b.a.p.b_2<String>`, with a callback named `a`. It should plug into Volley through its standard response-listener contract, so that callers and readers see a normal, recognisable callback.

Today `ResendOtpResponseListener` implements `b.b.a.p.b_2<String>`, and its response handling lives in a method called `a(String)`. That method dismisses the progress dialog and parses the "MBS" object from the JSON. The interface name says nothing, and so `a` carries the `@Override` without telling anyone what it overrides or when it fires. The same pattern shows up across many sibling listeners. I want this class to implement Volley's `Response.Listener<String>` directly and rename `a` to `onResponse`, leaving the body as it is. I'll keep the change to the type and the method name, with no wrapper or adapter around the old interface, because an extra layer would only hide the contract again.

Everything else has to move with it. The other listeners need the same switch, and any code that builds requests with these listeners, or still calls `a(...)` or imports `b_2`, probably needs a look so nothing refers to the old type. A test should check that a resend-OTP request, given a response string, reaches `onResponse` and that the existing parsing and dialog dismissal behave as they do now.